When the device hands over from mobile data to Wi-Fi, the broadcast announcing that mobile has disconnected can arrive after Wi-Fi is already up. The app seems to treat that late broadcast as losing the network and stops the background mail sync that the Wi-Fi connection just started, so new mail on the NAS stops arriving until something else restarts the sync. Losing a non-active network while another connection is still up should leave the running sync alone, and a test should cover this.

The background sync tests already cover the network going away and coming back: the test brings up InitialSplash, opens main, waits for the first round via isSyncMailListCompleted, waits for the sync thread to end, and then flips connectivity with setNetwork. What is not covered is a handover. There, a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO describes a disconnected TYPE_MOBILE network arrives while the active network is Wi-Fi. If the receiver only reads the extra and stops syncing whenever it sees DISCONNECTED, that stray broadcast tears down the sync Wi-Fi started. The receiver probably needs to check the current active network, not the network named in the intent, but I still need to look at it to be sure.

The fix has to be pinned by a test that reproduces this order of events. After the first round, I call setNetwork(true) so Wi-Fi is up. Then I build a disconnected mobile NetworkInfo with ShadowNetworkInfo.newInstance and send it in a CONNECTIVITY_ACTION broadcast, the way the platform does during a handover. After idle() lets the receiver run, I add a new NAS mail, "Garage door", and wait until hasBody finds it in the QCL_QMailCacheDatabaseManager cache. If the broadcast had wrongly stopped the sync, that wait would fail.

I am checking the result through what the user sees, the mail reaching the local cache, and not through the receiver's internal state. That keeps the test true to the user-visible complaint and independent of how the receiver decides. It needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.